The view binding classes for the Didomi data category, data processing, vendor additional-info title and SDK storage disclosure views look up their layouts and view IDs through `ResourceIds`. They should use the module's regular generated `R` class, like the rest of Android code does, so that lookups resolve against the real resources and new views, such as a mobile data-processing row, can be built on these bindings.

Today `DataCategoryBinding.inflate` inflates `ResourceIds.layout.didomi_view_data_category` without attaching it, and adds it to the parent only when `z` is true. `bind` looks up the description and title TextViews by `ResourceIds.id` constants. Short-circuiting moves `i` to the title ID only after the description is found, so the NullPointerException names the first missing view. What `ResourceIds` resolves to is unclear and probably needs a look. The sibling bindings (`DataProcessingBinding`, `VendorAdditionalInfoTitleBinding`, `SdkStorageDisclosureItemBinding`) use the same indirection, and a new `DataProcessingView` inflates `DataProcessingBinding` with `attachToParent` true. So the whole group should move to `R` together rather than adding one more mapping layer.

I'll only swap the constant source: `ResourceIds.layout`/`ResourceIds.id` become `R.layout`/`R.id` with the same names. The lookup order, the assignments to `i`, the casts and the error message stay as they are. I still need to confirm each name exists in `R`, and that no other callers depend on `ResourceIds`. A test should inflate each layout and bind it. It should also check that a layout missing the description reports `text_data_category_description` in the exception, and that a missing title alone reports `text_data_category_title`.